In the marketplace post detail screen, two private fields that hold server flags have names that describe something else. One stores the response's "is_active_flag" but reads as if it marks a draft being edited. The other stores "is_payment_flag" but reads as a plan-selection mode and starts out true. The branching after the seller payment check is therefore hard to follow and easy to get wrong. The fields should be named for the flags they carry, with no change in behaviour, so that anyone reading the decision logic sees plainly which server value drives each branch.

The activity keeps two nullable Booleans, isDraftEdit (initially false) and isPlanSelectMode (initially true). Both are filled from server JSON in two places: the add-post response handler and the checkSellerPayment handler. In each place isDraftEdit gets optBoolean("is_active_flag") and isPlanSelectMode gets optBoolean("is_payment_flag"). The seller payment handler branches on them. If the payment flag is set, it opens ActivityChooseMarketPlacePlan for REQUEST_CODE_CHOOSE_CATEGORY. Otherwise, if the active flag is set, it logs the IS_POST_DRAFT analytics event and calls activateMarketPlace(postId). Otherwise it returns RESULT_OK. The names do not match the values. Nothing about a draft is tested, and no "mode" is selected. The comment above the branch already talks in terms of is_payment_flag and is_active_flag, so the code and its explanation disagree.

The fix is a rename: isActiveFlag and isPaymentFlag, named after the JSON keys they mirror. I considered clearer domain names such as needsPayment or isPostActive. But the server contract is the only thing these fields represent, and naming them after the keys makes each assignment line plainly correct. I also considered changing the types to non-null Booleans to drop the !! calls. That goes beyond a rename and could alter behaviour if anything reads the fields before a response arrives, so I leave types and initial values as they are. The IS_POST_DRAFT analytics event name also stays, because it is probably an identifier already used in reporting, and changing it would split the data.

Both fields are private, so every use lives in this class. The work is to update the declarations, the two assignment sites, and the two conditions in the seller payment branch. I still need to search the rest of the class for any other reads, for example in onActivityResult or in preview or tournament-edit handling, so none keeps the old name. The compiler will catch any I miss. The order of checks stays the same: payment first, then active, then the fallback. The isTournamentEdit logic for postId is untouched.

Behaviour should be identical. A test around the seller payment response should pin down all three outcomes. With is_payment_flag true, the plan chooser opens regardless of is_active_flag. With only is_active_flag true, activateMarketPlace is called with the current postId. With both false, or both missing (optBoolean then gives false), the screen finishes with RESULT_OK.